When pet cards are rebuilt on the map, the pets' dot markers stay cached while their cards and icon markers are cleared. The rebuilt card then works from a stale dot marker entry instead of a fresh one. A rebuild should refresh the dot marker along with the card and icon marker, and should keep the track running.

Today removePetCards works out the set of pids to drop, from the given list or from allPets. For each pid it removes the entry from petCards and petMarkers. It leaves headerMarkers alone. The doc comment says only the card and icon marker are dropped, so that addPetCard can rebuild the card while tracks, listeners, GPS baselines and the opened queue survive. headerMarkers appears to hold the dot marker for each pet. Its entry outlives the card, so a rebuild probably reuses or skips a dot tied to the old card. The fix is to drop headerMarkers entries in the same loop and to update the comment.

Clearing the whole map is not an option, because that would throw away the tracks this method is meant to preserve. Whether the old dot marker also has to be taken off the map before its entry is dropped still needs a look at the earlier part of removePetCards. The same goes for how addPetCard recreates headerMarkers. A test should rebuild the cards during a walk and check that each pet has exactly one dot marker afterwards and that its track is still intact.